When I sort and copy replays, failures happen silently. If a replay can't be copied, say because the source is locked or the destination can't be written, nothing tells me. The tool may then go on to rename a copy that doesn't exist or is only partial. The same silence applies when renaming the name inside the copied file fails. Replays that can't be read show up in the list with blank player names. I'd like a visible error for each failed copy or rename, no further work on a copy that failed, and unreadable replays listed as unknown characters. The list should also redraw properly after it is rebuilt.

Right now `fileCopy` opens an input and output stream, runs `CopyUtils.copy`, and closes both, all inside a try whose catch is empty. The doc comment even admits that a failed copy leaves no file or a partial one and the caller cannot tell. The copy loop calls it, and without checking anything it goes straight on to the gunma-style rename and `convertName`. `convertName` has the same shape: it reads the whole file into a byte array, patches the first 8 name bytes, writes it back, and swallows any exception. Also, when an exception is thrown partway through, the `close()` calls are skipped, so streams can leak.

I'll change `fileCopy` to return a boolean and have the loop `continue` past a selected row whose copy failed. That way no rename or name conversion runs against a file that isn't really there. The error message belongs inside `fileCopy` itself, via `JOptionPane.showMessageDialog(this, ...)`, with the source path and the exception message. Putting it there means every caller gets the message. Throwing upward would also work, but the existing style is catch-locally, and a boolean is enough for the loop. Both methods move to try-with-resources so the streams close on every path. In `convertName` I'll keep the read and the write in separate resource blocks, because the file is opened for output only after the input stream is closed. The one gap left is a partial destination file. I'm not deleting it, so the doc comment should keep saying a partial file may remain.

For the list, unreadable replays keep null names when `setProperty` throws before assigning them, and those render as blank. I'll set both p1Name and p2Name to "？" in the catch, matching how unknown characters appear. This handler lives in the nested property reader in this file, and the separate `ReplayProperty` class has the same catch, so it gets the same treatment and its doc comment is updated to say so. After the scroll pane is re-added to `listPanel`, `doLayout()` on its own doesn't reliably refresh the view, so I'll add `revalidate()` and `repaint()`.

Edge cases to keep in mind. A single failing row must not stop the remaining rows. With many failures there will be one dialog per failure, which I accept. If `fileCopy` fails in another caller, that caller probably ignores the return value, and it still needs a look. `fis.available()` is still used to size the buffer. That is unchanged, and I'm leaving it alone.

Tests should check three things. First, copying from a missing or unreadable source returns false and doesn't leave the loop attempting a rename or conversion. Second, a successful copy returns true and the bytes are identical. Third, a replay file too short to read lists "？" for both names while fileName and filePath are still set. The dialogs make headless testing awkward, so those paths probably need a display or some way to stub the message.